The admin settings screen tests cannot reliably flip a switch by its label. The toggle helper waits for and clicks the first toggleable node that has a sibling with the given text. That only works if the switch and its label share a parent, so it fails or clicks the wrong switch when the layout nests them differently. I want the helper to always click the switch on the same row as the named label. The login setup should also stop compiling with warnings about possibly-null view lookups.

Today `toggle(label)` waits for `isToggleable() and hasAnySibling(hasText(label))` and clicks the first such node. That depends on the semantics tree shape. If the label text and the switch are not direct siblings, for example because the text sits in its own column inside the row, the wait never matches. If several toggles share a parent with the label, `onFirst()` can pick the wrong one. The matcher encodes a layout assumption rather than what a person sees: a switch on the same horizontal line as its label.

So I match geometrically. I wait only for the label text and take its `boundsInRoot.center.y`. I fetch every toggleable node and choose the index whose vertical center is nearest that y. Then I click `onAllNodes(isToggleable())[i]`. I re-query rather than acting on the fetched node, because performing a click needs a node interaction. The index stays stable between the two queries since nothing changes in between. If the label text occurs more than once, `onFirst()` still picks the first occurrence, as before. If no toggleable exists, `minBy` throws, which is an acceptable test failure. Nearest-center could pick an adjacent row's switch if the label's own row has none, but in these settings rows each label has its switch. A short doc comment records that intent. The `hasAnySibling` import goes away.

Separately, the `findViewById` calls in `openSettings` get `!!`. That makes the platform-nullable results explicit and fails fast with a clear NPE if an id is missing. Existing tests that call `toggle` should keep passing, and they now exercise the row-alignment lookup.